The play, share and rating counts on the story analytics screen and the show lists still read the stats object through explicit getter calls. The stats model is moving to plain property access, so these call sites need to follow it. The goal is that the screens keep building and show the same counts as before.

In the analytics fragment the show header formats `storyStats!!.getTotalPlays()` through `CommonLib.formatCount`, guarded by a null check on `showInfoModel` and `storyStats`. The story panel interpolates `storyStats?.getTotalPlays()` and `storyStats?.getShareCount()` straight into strings. The stats type is probably becoming a Kotlin class with properties, or losing its hand-written Java getters, so these method calls will stop resolving. Kotlin can already read Java getters as properties, so switching to `totalPlays` and `shareCount` works either way.

I am keeping every null-safe call and `!!` exactly as it is, and changing only the member access, so behaviour does not move. That includes the interpolated strings, which still produce whatever they did before when `storyStats` is null. The same rename has to happen in `ShowStoryAdapter` and `CreatorShowsAdapter`, where `CreatorShowsAdapter` also reads `averageRating`. Other readers of these stats elsewhere in the project still need a look. A test should check that the header, play and share fields show the same formatted values for a story that has stats.